The Top Tips guide screen no longer builds. Its calls to the shared paragraph-image composable and to the numbered-paragraph composable pass the image addresses under argument names those composables probably no longer accept, so compilation stops at this screen. I want the guide to compile again and to look exactly as it does now: the same step texts, the same four link-step images, the story image in paragraph 2, the auto-messages image in paragraph 3 for both its views, and the same 8dp, 16dp and 24dp spacing. This screen is part of a wider effort to get the build green.

TopTipsGuide lays out a column. The first paragraph is a series of step texts, and after each one it calls ParagraphImage with a named `url` argument pointing at one of four promo images. Paragraphs 2 and 3 go through a numbered-paragraph composable that takes a number, a title, a description and a `url`. Paragraph 3 also passes `urlTablet`, set to the same asset as `url`. Because every one of these calls uses named arguments, the file stops compiling as soon as the callees' parameter names change. That is what has happened: the callees now probably take `imageUrl`, and the second image slot on the numbered paragraph is probably `fullscreenUrl`.

The fix is to rename the arguments at the call sites, not to add overloads or aliases in the composables. Most of the other places in the build being repaired at the same time follow this pattern: the caller adapts to the current API. Examples are switching to `getRealItemCount()`, `FEEDS`, `getImageView()`, and the `Parcelable` casts. Keeping the old names alive on the callee side would leave two spellings for one thing. Positional arguments would also compile, but the two URL slots on the numbered paragraph take the same type, so named arguments are the only guard against swapping them.

The one change in meaning is `urlTablet` becoming `fullscreenUrl`. A tablet-specific image and a fullscreen image are not obviously the same concept. Here both slots get the identical address, so the visible result should not change either way. The nearby comment still talks about the tablet image matching the phone one, so its wording probably needs a look once I confirm what the callee does with that slot. I also need to check whether paragraph 2, which passes no second URL, relies on a default for `fullscreenUrl` that behaves the same way the old default did. Every URL literal, string resource and spacer height stays untouched.

A compile of the module is the first test, since the breakage is a build error. Beyond that, a preview or screenshot check of the guide should confirm four images in paragraph 1, one in paragraph 2 and one in paragraph 3, with unchanged spacing. If the numbered paragraph opens a fullscreen view of its second URL, a quick check that paragraph 3's fullscreen target is the auto-messages asset would cover that slot.